OfferDetailsView does not compile against the current item views. It passes a nullable item description straight to setDescription in two item builders, and that setter probably expects a non-null String. The view should build again, and an item without a description should show no description text.

In OfferDetailsView, both the plain item builder and the PricedOfferItemView builder call setDescription(itemDescription) with the raw value. itemDescription is nullable. Nearby code in other files is being moved to setter calls and to non-null parameters, for example createIntent(context, action.url.orEmpty()). So I take the description setters to now want a String. Making the setter parameters nullable again would spread null-handling into each item view. Coalescing at the call site keeps the views simple. The priced builder's own comment notes that the icon is set only for a non-null URL, so I leave the icon path as it is.

A null description therefore becomes an empty string. I still need to check whether setDescription hides its text view when the string is blank. If it does not, an empty description could leave a gap where there used to be none. A test should build both item types with a null description and assert that the description text is empty. It should also check whether that view's visibility matches what a missing description showed before.